The multipart upload in HttpUtil is written against classes and methods with unclear single-letter names (f, e, g, and a method a). Nobody can tell what the upload builds or check it against library documentation. The upload should read plainly as the standard Apache HTTP multipart API, with the same behaviour: a username field plus one file part per file.

Today the upload method gets a client from HttpClientHolder and builds an HttpPost. It then creates an `f` and puts a `g` into it under "username", built from "exampleuser" in UTF-8. Next it loops over `smmsdsfile` and, for each file, wraps it in an `e` and adds it under that file's name. Finally it sets the result as the post entity. From how they are used, `f` is a multipart entity, `g` a string body, `e` a file body, and `a` the add-part call. I am replacing them with `MultipartEntity`, `StringBody`, `FileBody` and `addPart` from org.apache.http.entity.mime.

I keep the field names, the charset, the order of parts and the loop as they are, so the request sent over the wire should not change. That includes the stray `smmsdsfile.get(i).toString()` call, whose result is unused. The build has to supply the Apache mime artifact; I still need to check that the dependency is declared. Related files are moving to okhttp3 names, but this one stays on Apache HttpClient. A test should post a list of files and check that the body holds the username part and one part per file, named after the file.